On the credit history screen, paging and refused searches both misbehave. When the server reports just one more row than the first page holds, scrolling to the end loads nothing, so the last entry never appears. If the user changes the date fields but does not press the show button, the next scroll asks for pages from the new dates and mixes them into the old results. A refused new search leaves the old rows and totals on screen. When there is no reply at all, the user is told nothing. The list should always show one consistent search. A refused or empty search should show no rows and no totals. A missing reply should produce a "server not reachable" message.

In CreditFrag, the scroll listener decides whether more pages remain by comparing totalItemCount with listView.getCount(). The list has a header row, so that count is one higher than the number of entries. When the server total is one more than the rows loaded, the check fails and the final row never loads. I'll compare against creditHistoryList.size() instead. The same listener builds LoadMoreItems from txtDateFrom and txtDateTo as they read now, which may have been edited since the last search. I could disable the pickers or re-run the search on every date change. It is simpler to remember the dates of the search being shown. LoadMoreItems is only a new search when showListProgress is false, so its constructor records searchFrom and searchTo in that case, and later pages use those.

In onPostExecute, a code other than "1" currently leaves the previous search's rows and totals in place. On a new search I'll clear creditHistoryList, notify the adapter and hide belowList, so nothing stale is shown. A failed page load keeps what is already there. A zero total shows txtNoDataFound but also leaves belowList visible, so I'll hide it there too. When code is null, nothing tells the user, so I'll toast "Server is not reachable, try after some time!" before the existing NullPointerException catch takes over. RechargeHistoryFrag has the same listener and the same gaps and needs the same treatment. RequestCreditTask should also report a missing reply instead of staying silent.

A test should create enough credit entries that the first page falls one row short of the server total. It should check that scrolling to the end brings the list up to that total. A search over an empty range should leave only the header and belowList gone. The recharge detail test needs the same boundary.